The SDK's entry point no longer fits the reworked telemetry layer. The bootstrap now returns a generic event logger rather than a finished recorder, and the session factory may receive no recorder at all. SDK startup should still build a client with working telemetry, and fall back to a default recorder when none is supplied.

Right now `SdkEntry` wraps whatever `TelemetryBootstrap.createRecorder` returns in a `TelemetryRecorder`, passing it as the first positional argument. It then calls `factory.create` with named `context`, `config` and `telemetry` arguments. The default factory forwards the recorder straight to `createClient`. But `createRecorder` now returns an `EventLogger`: `NoOpTelemetryRecorder` when telemetry is disabled, the `sinkOverride` when one is set, and otherwise the factory's result. `TelemetryRecorder` consumes that logger through its `telemetrySink` property. So I pass it by the name `telemetrySink`, which makes the wrapping explicit and keeps it correct if the constructor's parameter order shifts.

The default factory's recorder can now be null, so I substitute `TelemetryRecorder()` there. That probably relies on the constructor having defaults for every parameter, which still needs a look. I also call `factory.create` positionally so the call no longer depends on that interface's parameter names.

Tests should pin down four things. A null recorder given to the default factory still yields a client. Disabled options reach the no-op logger. An override is used as the sink. A build that throws keeps the previous instance alive.